The maintain/ticket area has several screens that nothing in the app opens at the moment. These are the ticket template picker, ticket creation, the store chooser, ticket scope, ticket statistics, the ticket code screen, the verification success screen, the confirm-verification screen and the new order-visit detail screen. None of them is exercised by the screen smoke tests. If one of them crashes on launch, or stops inflating its layout, nobody finds out until someone wires it back in. I want each of these screens covered by the maintain screen tests. Each should be launched with the extras or sticky events it actually reads, and the test should confirm that its main view comes up.

MaintainScreensTest already opens the reachable ticket and maintain screens through its `open` helper and checks a key view with `assertShown`. It covers TicketGoodsListActivity, the verification list and record screens, and others. The area notes list a set of activities that no navigation path currently starts. Because they are unreachable, the existing tests never touch them, so their onCreate paths and layouts go unchecked. I will add one test, `unreachedScreensOpen`, that launches each of them in turn. A short comment will point back to the area notes so it is clear why these screens are grouped together.

The main work is feeding each screen what it reads on creation. Otherwise the test only measures how the screen fails on missing input. TicketTemplateActivity, ChooseStoreListActivity and VerificationSuccessActivity appear to need nothing, so I open them with null extras. For those three I check `mGridView`, `mListView` and `tv_success`. CreateTicketActivity reads a `titleName` string and a `bean` TicketTemplateVO. I give the template a ticket type of "2" so the type-dependent setup runs and is not skipped by a null check. I then check `et_ticket_name_content`. TicketScopeActivity needs a `createTicketVO`, and a fresh CreateTicketVO should be enough; I check `et_remark`. TicketStatisticsActivity takes a `ticketId` and should show its `tabLayout`. TicketCodeActivity takes a `path` and a `ticketInfo` string and should show `iv_ticket_code`.

Two of the screens get their data through sticky EventBus events, not the intent, so I use the existing `sticky` helper for them. AffirmVerificationTicketActivity expects event "010". That event carries a `weChatCard` TicketWeChatVO, a TTicketInfoVO under `ticket`, a TFocusCustomerVO under `customer`, and a `ticketNumber`. I set a cid on the card because the screen probably uses it straight away. I should check whether TFocusCustomerVO is already imported in this file, and add the import if it is not. NewOrderVisitDetailActivity expects event "022" with an `orderId`, and I check its `tv_talk`. Each sticky event has to be posted before its `open` call so the subscriber gets it during onCreate. I also still need to check whether a leftover sticky "010" could affect later tests in this class. The helper may already clear sticky events between tests.

I prefer this approach to rewiring real entry points to these screens. Adding navigation would change app behaviour just to get test coverage, and that decision belongs to whoever owns those flows. Opening the activities directly keeps the test a smoke check of creation and layout, which matches how this file tests everything else. Fuller interaction tests would need network stubbing that these screens probably trigger on start. That is outside the scope here.

Edge cases: each screen may start a network request or a timer on resume. The existing harness presumably tolerates this, since it already opens the other ticket screens, but the statistics tabs and the ticket code image are the likeliest to misbehave. The import block needs NewOrderVisitDetailActivity, the new ticket activities, CreateTicketVO, TTicketInfoVO and TicketTemplateVO. In CustomerScreensTest, a sibling change already tears down an activity controller explicitly after use. That is a reminder that lifecycle cleanup matters when one test launches many screens. I should confirm that `open` handles teardown or at least does not leak across launches.

The test should pin down one thing for each screen. Given the inputs it documents, it inflates and shows its signature view without throwing. The chosen extras also act as living documentation of what each unreachable screen needs before anyone reconnects it.